The helper class that stores a 256-entry slice of the character space for CharClass is called WidgetContainer. The name says nothing about what it holds, and anyone reading CharClass has to open that class to learn that a "widget container" is really a block of 256 chars with full, empty and shared states. I want the class and all its uses in CharClass to carry a name that says it is a character block. Nothing about matching, merging, subtracting or formatting should change. The code should simply read honestly.

CharClass keeps a character set in one of two forms. The small form is a plain boolean array, `bits`. The large form is an array of 256 block objects, `blocks`, where each slot covers the chars whose high byte is that index (`ch >> 8 & 255`). The block type also backs the static `CATEGORY_BLOCKS` table, 32 by 256, which the static initializer fills by sorting every char from 0 to '\uffff' by `Character.getType`. CharClass reaches into the block type for its constructors (empty, or adopting a bits array as shared) and for the static helpers `merge`, `subtract` and `toBitSets`. It calls them from `applyTo`, `enableBlocks`, the category add, the range add, the union and difference paths, and the string formatting.

The problem is only the name. "WidgetContainer" suggests UI code, and nothing in it hints at chars, blocks or the 256-wide bit slice. The class's own comment describes full, empty-by-null and explicit-bits states, plus copy-on-write for shared arrays. That is a char block, so I am renaming the type to CharBlock, which matches how CharClass already uses it: `blockIndex`, `categoryBlocks`, `enableBlocks`.

I am doing a straight rename and not a broader cleanup. The method names `merge`, `subtract` and `toBitSets` already read fine from the call site, so they stay as they are. The local variables inside the block class, `widgetContainer` and `widgetContainer2`, also keep their names for now. Renaming those would touch far more lines for no behaviour gain and make the change harder to review. I could leave the type name alone and add comments in CharClass, but that fixes only one reader's view, while the misleading name keeps showing up in every signature.

In this file every reference has to move together: the two field types, the locals in `enableBlocks` and the range loop, the calls to `CharBlock.merge`, `subtract` and `toBitSets`, and the `new CharBlock(...)` calls. The one spot that needs care is the static initializer. It builds the 2D array reflectively through `Array.newInstance(WidgetContainer.class, dimensions)` and casts the result. Both the class literal and the cast must change, or the file fails at compile time, because WidgetContainer no longer exists. In the block class itself, the declaration, both constructors, the self-references to `FULL_SET`, and the parameter and local types in `merge` and `subtract` all change as well.

The block class sits in the `com.fennevio.ia.internal` package and is package-private. Callers outside the package therefore should not exist, though I still need to search the project for any other file that names WidgetContainer, for example another compiler class or a test that builds blocks directly. Because the class moves to a new file name, any build listing or reflective lookup by class name would also need a look. That is probably unlikely here.

Behaviour should be identical, so the tests are about pinning that down. CharClass should produce the same output before and after for a few inputs. The small case is a handful of ASCII chars, giving type 1 in `applyTo`. The large case is a range crossing a block boundary, giving type 2 with the same bit sets from `toBitSets`. A Unicode category add should work, which also proves the static initializer's reflective array creation still runs. Union and subtraction should be checked with and without `inverse`, including the counts they return. The `toString`/formatting path for a large class is worth one assertion too.